Screens that use the shared navigation bar can only show a text title, and right-hand menus can only be text. Some screens need an icon button on the right, such as search or share, that reports its clicks through the same menu callback as text menus. Some also need their own view, such as a search box or tabs, in the title's place. Screens should be able to switch back to the plain title afterwards.

ZlNavigationBar today holds a back view, a titleView, a menuContainer and a divider. Its existing add-menu method creates a view, wires its click to listener.onMenuClick(menuId) and appends it to menuContainer. I mirror that for an icon item. I create an ImageView with the menu id as its view id, horizontal padding from navigation_bar_menu_padding, and the same null-checked click path to onMenuClick. I give it wrap-content width and match-parent height so it fills the bar's height. clearMenu should then remove icon items the same way it removes text items. That matters because the base activity rebuilds menus on invalidateOptionsMenu.

For the custom title view, I considered putting the view inside titleView, but a TextView cannot hold children. Instead I insert the view into titleView's parent at titleView's index, with weight 1 and zero width, and set the title to GONE. I keep a customView field so a second call first removes the old view, and passing null restores the title. The parent is probably a horizontal LinearLayout; that needs a check. Tests should cover these cases: replacing one custom view with another leaves only one in the row, null brings the title back, and clicking an icon item delivers its menuId.